The web-service tests cover login, but nothing checks how authenticated requests are signed. Requests carry a token field that is an MD5 hash of the session token followed by the signed values in key order, and that includes the base header values. Two kinds of task build requests: older ones that produce a post body string, and newer ones that build an OkHttp request with a form body. A regression in either would go unnoticed until the server rejected calls. I want a test that fixes the signature for both kinds of task, and also the member id header.

Today the web-service layer test exercises login and the dispatch of results on the main looper. It never looks at the token a signed request carries. The signing rule is md5 of the login token, then each signed value appended in key order, with the base values from FactoryHeader.createTokenHeaders included. Two code paths apply that rule. Legacy tasks such as VipSettingInfoTask build a body string through generatePostBody. Newer tasks such as EditNicknameTask build an OkHttp Request through createRequest, with a FormBody. Because the paths are separate, they could drift apart without any test failing.

I plan to compute the expected value independently inside the test, rather than calling whatever helper the tasks use internally. A test that reuses the production signer would only prove the signer agrees with itself. So I add a small md5 helper built on MessageDigest. It formats the digest as a zero-padded 32-character hex string, so hashes with leading zeros compare correctly. Ordering comes from a TreeMap over createTokenHeaders, and for the nickname task I add "nickname" to that map before concatenating. That way the test follows the actual key order instead of assuming where "nickname" falls.

The setup is to put login data on LoginManager with a known member id and token, so the signature and the MEMBERID header are deterministic. For the legacy task the assertion is that the whole post body equals "token=" plus the hash. That also pins down that VipSettingInfoTask sends no other fields. For the form task I check that field 0 is nickname, field 1 is token with the expected hash, and the MEMBERID header is "m7". Both tasks get a null listener, since only request construction is being exercised and nothing is sent.

I should confirm that generatePostBody and createRequest can be reached from the test package. I also need to know whether the header values are stable between the call in the test and the call inside the task; a timestamp header, for example, could differ. LoginManager state set here may leak into other tests, so its reset probably needs a look. The new app test base already nulls the singleton instance before each test.